The PIN entry screen has fallen out of step with the reworked PIN spec, PIN indicator and keypad button widgets, so it no longer builds or behaves correctly. Keypad taps should feed the PIN, or its confirmation once the PIN is complete, and backspace should remove the last digit. The dots indicator should move forward and back in step with input. After the usual animation delay the screen should close its activity. This is the screen people use to set and confirm their PIN, so it has to keep working exactly as before on the new widgets.

Today the fragment registers its callback with `pinSpec.setListener(...)`. It moves the indicator with `addDigit()` and `removeDigit()`. In the keypad click listener it branches on `isConfirmMode` itself, calling `addConfirmPinDigit` or `addPinDigit` with the first character of the button's label, and backspace calls `pinSpec.removeDigit()`. The PIN spec and indicator have changed shape, so all of these calls need redoing. The listener becomes an assignable `listener` property. The indicator moves with `next()` and `previous()`. Backspace becomes `deleteDigit()`.

For digit entry I want the spec to own the choice between filling the PIN and filling the confirmation. The fragment then passes one character and stops tracking confirm mode for input. Keeping the `isConfirmMode` branch would duplicate state the spec already holds, and the two could drift apart. I also stop reading the label. The keys are now `PINButton`s with a `digit` field, so a key's caption no longer has to be its digit. The cast to `PINButton` throws if anything else ends up in `pinButtons`. Taking `digit[0]` throws if a key's digit is empty, so I should check how those buttons are set up. The rest of the callback stays as it is. A space still means a digit was removed, and a typed digit still cancels the pending title change and runs it at once.

I also need a suspending helper that waits `delayMillis` and then calls `activity?.finish()`. Using the safe call means a detached fragment simply does nothing. It needs the `delay` import. `viewModel` has to lose its `private` modifier, probably because code outside the fragment now reaches it. I should check who uses it before widening it.

Tests should cover several cases. Digits typed before the PIN is complete go to the PIN, and digits typed after it go to the confirmation. Backspace reaches `deleteDigit` and moves the indicator back with `previous()`. Each typed digit advances the indicator with `next()` and applies any pending title change at once. The close helper finishes the activity only after the delay.